The alarm fragment, like its sibling fragments, no longer builds against the shared `fragment.BaseFragment`. It relies on host-access helpers and a `context` property that clash with the standard AndroidX Fragment API. The fragments should compile and behave as before, using plain Fragment lifecycle calls.

`AlarmFragment` gets its host through `getHostActivity()` in `onCreateView` and its context through `requireHostContext()` in `onCreate`. Some of the sibling fragments use differently named variants of these helpers, from differently named base classes, so they probably no longer line up with the one `BaseFragment` they should share. I will switch to AndroidX's `requireActivity()` and `requireContext()`. Both are always available and behave predictably, and I won't add yet another helper to the base class. Both calls happen after attach, so `requireActivity()` won't throw there. The `DataBox` cast still throws if the host doesn't implement it, as the existing comment says. The `retainInstance()` call stays as it is.

The stored `lateinit var context` generates a JVM getter `getContext()`. That collides with `Fragment.getContext()`, which returns a nullable type, so it is a platform declaration clash. I'll keep the property so the toasts in `sendPriceRequest` still read it as `context`, but rename its JVM getter to `getSavedContext`. Kotlin callers are unaffected. Any Java callers probably need a look. The same edits apply to the other fragments, along with their imports. A test should attach the fragment to `MainActivity` and check that `callback` is set, that `context` is initialised after `onCreate`, and that `getContext()` still resolves to the framework method.